The straw bundle block sets up its material, hardness, resistance and sound by hand, much as the grass bundle block probably does. It should be built the way the grass bundle is, so tuning lives in one place, while still placing along its axis and smelting to WARAHAI.

BlockWarataba currently extends BlockRotatedPillar. Its constructor passes Material.field_151580_n, sets hardness to 0.5 and resistance to 5.0, and uses SoundType.field_185850_c. The grass bundle block, BlockKusataba, is probably an axis-following pillar with the same settings. I still need to check that it uses these exact values, has a public no-argument constructor, and is not final. If all of that holds, making BlockWarataba an empty subclass of BlockKusataba removes the duplication. It also fits the other cleanups I'm doing, where near-identical blocks extend a sibling instead of repeating its body. I prefer that to a new shared base class or a constructor with parameters, because there is nothing here that differs.

The risk is inheriting too much. If BlockKusataba overrides drops or other behaviour, straw would pick those up too. Any instanceof BlockKusataba check elsewhere in the project would also start matching straw. I need to search for those checks. The smelting recipe that gives WARAHAI is probably registered elsewhere and should be unaffected. A test should confirm that straw keeps the hardness, resistance and sound listed above, still orients along the placement axis, drops itself, and still smelts to WARAHAI.